The liked-articles fragment calls its Rx streams, its Rx subscription and its Glide request manager through short opaque names like `a`, `b`, `g`, `c`, `e`, `m_` and `c_`. Nobody can tell from reading it what is scheduled where, what gets subscribed, or what happens to image loading while the list scrolls. It probably does not build against the RxJava and Glide APIs it imports. The fragment should use the libraries' ordinary public method names, with unchanged behaviour, so it compiles, reads clearly and is easy to maintain. The sibling fragments need the same cleanup.

Today the fragment already names the real types: `Subscriber`, `Action1`, `AndroidSchedulers`, `Glide.with(getActivity())`. But it calls unclear single-letter methods on them. Both page loads chain `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. The event stream uses `.g(new Action1…)`. Teardown calls `eventSubscription.c_()`. The scroll listener calls `.c()` in one branch and `.e()` in the other. The completion callback is an `@Override` of `m_()`, while `onError` already has its normal name. Against the standard rx.Subscriber, an override of `m_` has nothing to override, and `onCompleted` would stay abstract. So this probably fails to compile, and it certainly hides intent.

The fix is to map each call to what its position implies. The scheduler argument becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. The consumer call becomes `subscribe`, for both the `Subscriber` and the `Action1` forms. `m_` becomes `onCompleted`, and `c_` becomes `unsubscribe`. The scroll branch that guards against a missing activity and fires during scrolling becomes `pauseRequests`, and the other branch becomes `resumeRequests`. I keep every body as it is: the `loading` flag reset, `refreshLayout.setRefreshing(false)` on refresh only, `updateEmptyView()`, the offset of 0 versus `likedArticles.size()`, and the `getActivity() != null` guards. Only names change, not behaviour. I rename instead of wrapping the calls in helpers, because the public API names are already self-explanatory. The other fragments, such as the favorite, replied and home fragments, carry the same opaque calls and get the same treatment so the codebase stays consistent.

A few things deserve a check afterwards. The null-activity guard must still cover both Glide branches. `unsubscribeEvents` must still tolerate a null subscription. Both load paths must clear `loading` on error as well as on completion. Tests should cover these cases. A refresh that completes or errors leaves `loading` false and stops the refresh indicator. A load-more request passes the current list size as the offset. Unsubscribing stops further `NoopMessage` handling. Scrolling pauses Glide requests and idling resumes them, without touching Glide while detached.